When building or starting a third-party (AliPay) payment fails because the response can't be parsed, a field is missing, or no processor exists, the error is only printed and the caller's pay-complete listener is never called. The caller then waits forever. It should get a failure result instead.

In handleThirdPartyOrder I create a PayProcessor through PayHandlerFactory.createPayHandler and then build the payment parameters from data.body in the response and from the request JSON. After that I call payProcessor.pay(payParameter, this). The whole block sits in a try/catch whose catch only calls e.printStackTrace(). A parse failure, a missing field, or a null processor all land in that catch. The PayCompleteListener is never told, so the UI has no result to act on.

The fix goes in the catch. After printing, I get the listener through getPayCallback() and, if it isn't null, call onPayComplete(false, "支付失败"). I keep the null check because a caller may not have registered a listener. I'll also update the method's doc comment to say that failures are now reported.

A test should feed malformed content, and separately a channel with no processor. It should then check that onPayComplete is called with false. A valid order must not trigger this failure path.